When the server returns text that starts like JSON but is broken, for example a reply cut off partway, parsing it throws instead of being treated like any other unreadable reply. The list loaders should report the usual "could not decode" tip for truncated JSON, the same as for HTML or empty replies, rather than failing.

Right now JsonUtil.parse returns null for null or empty text and for text not starting with "[" or "{". Callers probably turn that null into the tips_decode_null message. Anything that does start with a bracket goes straight to gson.fromJson, though. A body like {"list":[{"id":"3", gets through the prefix check, and then Gson throws JsonSyntaxException, which escapes to the caller. So a truncated response behaves differently from an HTML error page, even though both are equally unusable.

I'll wrap the fromJson call and catch JsonSyntaxException, returning null so that malformed JSON joins the existing null path. I won't try to make the prefix check stricter, because only Gson can really tell whether the text parses. I'm catching only the syntax exception so that other failures stay visible. I'll also update the comment. The loading test should send both the HTML body and a cut-off JSON body through every list loader and expect the decode-null tip for each.